The persistent notification service builds its once-per-second refresh timer on the project's own event-stream wrapper. That timer should instead run directly on RxJava's Observable interval, with the tick handler's signature matching what RxJava's subscribe expects. The goal is a service that compiles and refreshes the same way without depending on that wrapper.

Right now PersistentNotiService sets up timerDisposable through EventStream.interval(1, TimeUnit.SECONDS), adds an empty doOnDispose, and subscribes with this::onTick. The onTick method is declared to throw Throwable. That declaration probably matches the consumer type the wrapper expects. I want the service to use io.reactivex.Observable directly. So I swap the import, and interval becomes Observable.interval with the same one-second period and the same empty doOnDispose. Observable.interval emits Long values, so onTick(Long) still fits. The io.reactivex Consumer's accept is declared to throw Exception, though. A method reference that throws Throwable can't bind to it, so onTick's throws clause has to narrow to Exception. Nothing else in the class changes for this.

I should check that nothing in onTick throws a checked Throwable that isn't an Exception. I should also check that no other code in this file still calls EventStream. Something should make sure the subscription still fires roughly once a second and that disposing timerDisposable stops the notification refresh.